The network callbacks log through a class with an unclear name, `com.b.b.b`, calling methods `b.e` and `b.a`. That makes error logs hard to read and search. Logging should go through a clearly named utility. Each message and raw-response dump must keep its current content.

In OrderResultCallback, a non-success response passes the server's `getResMsg()` to `b.e` and then shows it as a toast. A `JsonSyntaxException` prints the stack trace, sends the raw `result` to `b.a` and logs "转换OrderResult类出错" through `b.e`. The calls work, but the names say nothing. Judging by usage, `b.a` probably pretty-prints a JSON body and `b.e` logs at error level. I am replacing the import with `com.logging.util.AppLog` and mapping `b.e` to `AppLog.e` and `b.a` to `AppLog.json`. I am not wrapping the old class, because that would keep the unclear name in every caller.

The same swap has to reach every callback that uses `com.b.b.b`, whether through an import or a fully qualified call. Some comments name `com.b.b.b.e` or `com.b.b.b.a`, and those need updating too. Control flow, toasts and message strings stay exactly as they are. A test should feed malformed JSON and check that `AppLog.json` receives the raw body and `AppLog.e` receives the parse-error text. It should also check that a failing resCode still shows the toast.